Several tests, including the gross-up form mapper test, the cantonal page test and the final page test, each build a data session over the NE domain model with the same five lines of setup. Any change to how a test session is built then has to be repeated in every copy. Tests should get a ready, reset session from one shared place.

Each of these tests currently creates a DomainRegistry, registers "domain" against com/beltavia/app/NE/domainModel/domain.xml, puts a ModuleDataLoader under "taxDataProvider", constructs a DataSessionImpl with false for the last argument, and calls resetModel. The copies are identical, so they are bound to drift the first time someone edits only one. GroupDetailTest already holds the shared fixture helper newDeclaration, and the other tests already call GroupDetailTest.newDeclaration. So a package-level static method there that returns the session fits the existing pattern better than a new base class or a JUnit extension.

The helper has to keep the same registration names and the resetModel call, so that each test still starts from an empty declaration. It also has to declare throws Exception, as the test methods do. GroupDetailTest's own test uses the helper too. Imports of DomainRegistry and the related types may then go unused in the other test classes, which I should check. The existing assertions stay the same and are enough to show that the behavior is unchanged.